The trend-publishing screens wire their media grids' "add" button through a dedicated one-method listener interface, while other adapters use a different shape. The add-button callback should use the shared no-argument task type, so the publish screen and the new add-trends screen hook it up the same way.

PublishedGridAdapter currently keeps its add-button listener in an OnAddClickListener field and exposes setAddClickListener(OnAddClickListener). That interface carries only a single no-argument callback, and the shared Task type already has that shape through its execute() method. NewAddTrendsActivity is moving its adapter's add callback to Task as well. So I am retyping the field and the setter parameter to Task, rather than keeping a parallel interface that adds nothing. The call site that fires the add click elsewhere in the adapter probably has to move from onAddClick() to execute(), and I still need to check that.

AddTrendsActivity has to move from TrendsGridAdapter to this adapter and use its method names: setAddClickListener, setItemClickListener and setItems. It also has to implement execute() where it now implements onAddClick(), and it must still call chooseMedia(). A test should confirm that tapping the add cell runs the Task, and that a null listener is still handled the way it is today.